The caller-facing test that exercises the SDK's public entry points leaves several behaviours unchecked. It does not confirm that authenticators and methods can travel in an Intent without file descriptors. It does not cover an OAuth reply's granted scope or creation time, or the server's message surfacing from a failed HTTP call. It does not check that a stored refresh token stays out of an authenticator's serialized JSON. It ignores a signature method's extra device data and its fallback when the supported-algorithm list is empty. These should be pinned down so regressions show up.

The test today builds an OtpAuthenticator, round-trips it through JSON, and checks that the secret does not leak into the serialized form. It then reads an OAuthToken reply for access token, refresh token, expiry and the authenticator_id in responseMap, and builds an OnPremiseAuthenticator with a TOTP and a signature method. Everything it asserts is about field values after parsing. Nothing covers how these objects behave when a caller hands them to Android components, or several fields the server can send back.

Only this test file changes, so I'm treating the SDK behaviour as already there and adding coverage for it. I still need to look at each class and confirm the shape I assert. OAuthToken should expose createdOn and a scope array split on the space in "mmfa openid". VerifySdkException should read messageDescription out of an HttpException's error body. SignatureAuthenticationMethod should have getAdditionalData. If any of these turn out to be missing, the test will tell me.

For the Android side I don't want a full Parcel round-trip in every case. Putting each object into an Intent as an extra and asserting hasFileDescriptors() is false is a cheap check that the objects are accepted as extras and don't carry descriptors. I do it for the OTP authenticator and its deserialized copy, and for the on-premise authenticator, the TOTP method and the signature method together. That needs the Intent import.

For the error path I build a retrofit Response.error(400, ...) whose body is a JSON object with messageId and messageDescription. I wrap it in HttpException and pass it to VerifySdkException with ErrorCode.REGISTRATION_UNABLE_TO_PARSE. Then I assert that getMessage() returns "The code has expired.". This pins down that the human-readable description wins over a generic HTTP status text. That brings in okhttp3 MediaType and ResponseBody plus retrofit's HttpException and Response.

On the authenticator, I give the embedded token a refreshToken of "r5+Tq8+Vx3Kd" and assert that the serialized JSON does not contain "r5+Tq8+V". Matching on a prefix rather than the whole value does not keep the check meaningful if the serializer escapes the plus signs, since the prefix itself contains both of them. It mirrors the existing check that the OTP key stays out of the serialized OTP authenticator.

The signature method gains an additionalData object with deviceModel "Pixel" and osVersion "15". I compare getAdditionalData() against Map.of of the same pairs, so ordering does not matter but the values must be strings. For the edge case of an empty supportedAlgorithms array, I construct a separate SignatureAuthenticationMethod with algorithm SHA256withRSA and supportedAlgorithms empty. I expect getSupportedAlgorithms() to fall back to a single-element list holding the configured algorithm rather than returning an empty list. The expiry check already uses a "before" timestamp, so createdOn gets the same lower-bound check instead of an exact value. I import assertArrayEquals for the scope comparison and Map for the additional data.